The coupon view model in the order module no longer builds. Its two coupon-total holders and their getters use an unclear lifecycle type called `q` instead of a normal live data type. Its calls for paging available and unavailable coupons, and for redeeming a code, go to repository methods that probably no longer exist under those names. The class should compile against standard androidx lifecycle types and the current order repository API, and it should behave exactly as before. This matters because the coupon list and redeem flow depend on it.

Right now `CouponViewModel` imports `androidx.lifecycle.q` and uses it as the type of `avaiCouponTotal` and `unAvaiCouponTotal`. Both getters lazily create these holders with `new q<>()` and return them as `q<Long>`. It is unclear what `q` is supposed to be. From how it is used, it is a mutable, observable holder that starts out null. That is exactly `MutableLiveData`, so I am switching the import, the two fields, the two getter return types and both constructions to `MutableLiveData<Long>`. The lazy null check stays as it is. Callers that observe or post to these getters should keep working, because `MutableLiveData` has the same methods. I still need to check that no caller relies on anything specific to `q`.

The second problem is the repository calls. `loadMoreAvailableCoupon` and `loadMoreUnAvailableCoupon` call `mRepository.queryCoupons` with type 1 or 2, the next page number and `DEFAULT_PAGE_SIZE`, and `redeemCoupon` calls `exchangeBonus`. The repository probably exposes these as `queryBonus2` and `exchangeBusinessBonus2`. The sibling view models are moving the same way, for example to `queryInvoiceHistory2`, `queryOrderDetail2` and `setOrderInvoice2`, so I am following that convention. I am not adding wrapper methods in the view model, because that would only hide the mismatch. I still need to confirm in `OrderRepository` that the new methods take the same arguments: type, page, size and `ICallback<BonusDetailListBean>`, and for redeem the view model, the code and the exchange result holder.

What must stay the same: the type values 1 and 2, the page arithmetic of `availablePage + 1` and `unavailablePage + 1`, `showLoading` before each paging request and `closeLoading` in the callbacks, and redeem delivering its result once through `getExchangeResult()`. The other view models, `CarCouponViewModel` with its Integer totals, `InvoiceViewModel`, `OrderRecordViewModel` and `OrderPayViewModel`, get the same lifecycle type fix alongside this one, so the module ends up consistent.

A test should cover the following. Each total getter returns a non-null holder and returns the same instance on repeated calls. Loading more available coupons asks the repository for type 1 and page `availablePage + 1`, and the unavailable path asks for type 2 and page `unavailablePage + 1`. Redeeming passes the given code through and posts the outcome to the exchange result exactly once.